The voice-note playback-rate helpers in VoiceNotes are cluttered. They copy RATES into a redundant local alias, hold rates as Object, and cast them back through Number to read float values. The code should read as ordinary typed Java so the cycling and snapping logic is easy to follow, with no change in behavior.

The next-rate method finds the current index and then, for no reason, assigns RATES to a local list before computing (i + 1) % size. That modulo wraps 2× back to 1×. The nearest-rate method walks an iterator over RATES but stores best and next as Object, and every distance calculation casts through Number to get floatValue. RATES is a list of Float, so the iterator already yields Float and none of these casts are needed. I'll index RATES directly and type best and next as Float, calling floatValue on them without casts. The same kind of cleanup is probably worth doing in similar spots elsewhere, such as Pair results and Function1 invocations.

The semantics have to stay exactly as they are. When RATES is empty, NoSuchElementException is still thrown. When there is a single element, it is returned without any comparison. A tie still keeps the earlier rate, because only Float.compare(bestDiff, diff) > 0 replaces best, so 1.25 snaps to 1.0. Tests should pin down that tie-break, the wrap from the last rate back to the first, the behavior when no rate matches (currentIndex < 0 starts from index 0), and exact matches snapping to themselves.